The message-loading helpers still use ChatManager, MessageDirection and the two callback interfaces from the packages jg and og, while the rest of the chat code is moving to the Wildfire Chat SDK types under cn.wildfirechat. This file should compile against the SDK's ChatManager, MessageDirection and message-callback interfaces, and keep the same loading behaviour, so the app relies on one chat client instead of two.

Today messagesCallback builds an object implementing og.ResultCallback whose onSuccess(messages, hasMore) resumes the continuation with a copy of the list. remoteMessagesCallback implements og.SuccessCallback, and its onFail resumes with an empty list if the continuation is still active. Where those packages come from is unclear, but other files are already switching to cn.wildfirechat.remote.ChatManager and cn.wildfirechat.message.core types. I want this file on the same footing. The SDK's GetMessageCallback probably has the same onSuccess(List<Message>?, Boolean) plus onFail(Int) shape, and GetRemoteMessageCallback has the onFail(Int) the remote helper overrides. So I can swap the interfaces without touching the bodies, and keep the copy-on-success and isActive guards.

I still need to confirm the exact override signatures, mainly nullability and whether the remote onSuccess takes a hasMore flag. Other files call ChatManager.Instance() rather than getInstance() or instance(), so any ChatManager calls further down this file need a look too. MessageDirection must also resolve to the SDK enum wherever it is compared. Tests should pin down three things: success resumes with a copy independent of the callback's list, failure resumes with an empty list, and nothing resumes once the continuation is cancelled.